The Jingzhou banner ads never load after a payment countdown. In the pay result countdown screen the flavor check compares the literal "jingzhou" against a hard-coded "lintong", so it is always false. The check should follow the flavor actually being built, so each regional build gets its own behavior.

In onResume, PayResultCountDownActivity only calls presenter.loadBanners() when "jingzhou".equals("lintong"). That compares two fixed strings, so the branch can never run in any build, including the jingzhou one it was written for. The flavor name was baked into the source as a literal instead of being read from the build. The same pattern shows up in the record detail and autonomy pay activities, for the huzhou, jingdezhen, xuzhou and xian checks. All of them should move to the same source so the builds stay consistent.

The fix is to compare against AppConfig.FLAVOR and import it. I keep the constant-first equals form, so a null flavor still just gives false. I don't add a separate boolean per region, because one flavor value keeps every check in one place. A test should confirm that loadBanners is called on resume when the flavor is jingzhou and is not called for any other flavor, lintong included.